On the live classes screen, opening "Buy Now" loads the buy page in a web view behind a loading dialog. When that page fails to load, for example while offline, the dialog stays on screen and the student is stuck behind it. A failed load should dismiss the loading dialog, and a test should hold this.

The buy flow in the live classes test already checks that the web view inside the shown fragment loads a buyNowPopUp.php address carrying the datesID and the student's email. The web view client probably dismisses its progress dialog only when a page finishes, so when it reports an error that dialog is left open. I'll make the error path dismiss the dialog as well. The other option, waiting for a page-finished callback that may never come, is what leaves it stuck now.

For the test, I'll take the WebViewClient that Robolectric's shadow holds for that web view. I'll call onReceivedError on it with ERROR_HOST_LOOKUP and the last loaded url, then idle the looper so any posted dismissal runs. Then I'll assert that ShadowDialog's latest dialog is not showing. This assumes the loading dialog is the most recent one created, so nothing else should open a dialog in between. The test only needs the new imports for assertFalse, WebViewClient and ShadowDialog.